The signup fragments are hard to read. They underline link-style buttons with a bare magic number 8 in the paint flags, cast the results of findViewById even where no cast is needed, and name the inflated root view "inflate". This code should read clearly, with named constants and plain names, and behave exactly as it does now.

In LoggedOutFragment.onCreateView I inflate logged_out_fragment into a local called inflate and cast findViewById to Button twice. I OR the sign-in button's paint flags with 8 so it draws underlined, and a comment is needed just to explain that "bit 8" means underline. Paint.UNDERLINE_TEXT_FLAG has that value, so I use the constant. That lets me drop the comment's bit talk and keep only the intent: the sign-in button alone looks like a link. That means importing android.graphics.Paint.

findViewById is generic, so assigning its result to a Button needs no cast. For the create-account button I only call setOnClickListener, which View already provides, so I drop that cast and don't bind a typed local. I rename inflate to view. The same cleanup goes into the sibling signup fragments so they stay consistent. The listeners, the layout IDs and the returned view are unchanged, so behaviour is identical. A test would only need to confirm that the sign-in button still has the underline flag and that both click listeners are still attached.